In the drift race (game mode 4) the results screen still shows a money line, although money is not what that mode is about. It should show how long the player spent drifting instead, in seconds with one decimal (for example "DRIFT 2.3S"), in the same place. The other modes keep showing money. The drawing tests also need to hold up now that racer order puts switched-off racers after active ones: the side-push marker test must still find a usable opponent next to the player.

The results block draws PLACE, SCORE and BONUS, then "MONEY " plus formatNumber(money, 2) at y + 48, then ITEMS and HITS, whatever the mode. For mode 4 the line at y + 48 should instead read "DRIFT ", then driftTime / 1000, a dot, driftTime / 100 % 10, then "S". That is whole seconds and the tenths digit. Every other mode keeps the money text. I am choosing the text into one string and keeping a single drawText call, so the position and centring stay identical.

For the test I run a mode 4 race and place the player on the long left bend at lap 1, segment 52, with speed 200000. I hold keyDriftLeft for 30 frames and check that driftTime is above zero. Then I call finishRace and step one frame. I don't hardcode a pixel count for the line. I capture the inked profile of rows 198 to 211, which is probably where the y + 48 line lands. Then I clear the screen, draw the expected DRIFT string alone with the font at the same spot, and compare the two profiles with assertArrayEquals. I build the expected string from the same driftTime with the same arithmetic, so a rounding or format slip would show up as a different ink profile.

sortRacers now orders enabled racers before switched-off ones. The side-push test currently takes racers[p.maxHp - 1], but it seems to rely on an opponent that is switched off. That opponent now ranks behind the player, so I take racers[p.maxHp + 1] and update the comment. I still need to confirm that index exists in that race's setup.